The task dispatcher fails to build because several of its branches cast to, or read, names that do not line up with what the rest of the project declares: the violation task, the transit library's results observer, and the web view host. Dispatching those task types should compile and behave as before against the types the callers actually pass.

The dispatcher switches on a type byte and casts its stored arguments per case. Branch 3 casts mArg2 to ViolationTask, branches 9 and 10 read TransitLib.apiResultsObserver before calling updateLocationState or onLocationUpdate, and the fallback branch casts mArg2 to WebViewHost before calling getWebView().loadUrl. These names are probably not what the project declares: the violation work is likely handed over as a plain Runnable, the companion property on TransitLib is probably apiResultsObserverRef, and the object that owns the web view is probably WebFlowDialogFragment. I want to point each reference at the real declaration rather than add aliases or wrapper types, since the callers already pass those objects and a shim would only hide the mismatch. The same kind of cleanup is happening in neighbouring classes, where placeholder helpers give way to the real library calls.

Behaviour should not change. Branch 3 still counts the latch down in finally, so waiters are released even if the task throws. The observer read in 9 and 10 stays unused within these branches. I still need to check that WebFlowDialogFragment exposes getWebView(). A test should dispatch type 3 with an ordinary Runnable and confirm the latch reaches zero, including when it throws, and that the fallback loads the built URL.